In LuckySpinPopup, two callbacks first copy `this` into a local `self` variable and then call a method on it. One is the delayed spin-finished action; the other is the video-ad readiness callback. This adds noise for no reason. The goal is a plain cleanup: the same behaviour, just easier to read.

In LuckySpinPopup there are two places that declare `LuckySpinPopup self = this;` just before a lambda. One wraps `self.onSpinFinished(group)` in a `delay(4, run(...))` action on the group. The other passes `result -> { self.onVideoAdResult(result); }` to `GameApp.whenReady`. Java lambdas already capture `this` from the enclosing instance, so the alias adds nothing. It is probably a habit carried over from anonymous inner classes, where `this` would refer to the wrong object.

For the spin-finished action I keep the lambda and just call `onSpinFinished(group)` directly, because it needs the captured `group`. The ad callback only forwards its argument, so a method reference `this::onVideoAdResult` is the cleanest choice, assuming its parameter type matches what `whenReady` supplies. Timing, delay and arguments stay the same. A test, if wanted, only needs to check that finishing the spin and getting an ad result still reach the same handlers. This fits the cleanup-only renames and dead-local removals made elsewhere alongside it.